The daily timecard helper's method names don't match what they do. The one that tells whether a track is a PTO or extra track is called `isSubmitted`, so call sites read as if they test submission status. Renaming it makes the labor/lunch code clear and stops people misusing it.

In the labor/lunch adapter, two loops over `spans` call `DailyTimecardManager.isSubmitted(span.track)`. The first builds formatted time-in and time-out strings while summing. The second sets `showErrorBanner` on matching spans. The method takes a track name, not a timecard, so it is really classifying the track. The row view makes this clear: under the same check it labels the span with `extraTrackType`, appends accrued text, and greys the row out unless it is a project timecard. So the name `isSubmitted` suggests a submission-state check it never performs.

I am renaming it to `isPtoTrack` across the manager and every caller. Behaviour must not change, only the name. The same cleanup also renames other misnamed manager methods, such as the piece-rate lookup and the save and copy calls, in their own callers. Existing tests should still pass after the rename. Any test that called the old name needs updating, and a compile check should confirm that no caller of `isSubmitted` remains. I should still look at whether anything calls these methods by reflection or through string names.